The total km reset in the maintenance procedure does not go through when the bike's EOL values (wheel length, front and rear ring gear) differ from the server's. The app uploads the bike's values and, even when the upload succeeds, drops back as if it had failed instead of sending the reset command. A failed upload goes to the bike's error stream instead of the procedure's own "not completed" handling. If the server has no EOL record for the bike, the step breaks on a missing response. The reset should proceed after a successful upload and end cleanly on a failed upload or a missing record.

Right now, when the bike's EolLight differs from the server's, the result of saveEolParams is handled with the callbacks in the wrong places. onNext moves to SEND_RESETKM_COMMAND. onError forwards to bikePublishSubject::onError. onComplete holds the failure handling: it puts the bike's wheel length and gears back, logs "MAINTENANCE: ERROR SAVE EOL PARAMS" and calls setMaintenanceStatusUncompleted(GET_BIKE_DATA). A successful save completes, so every successful upload ends on the failure path. If it also emits a value first, the status advances and is then immediately marked uncompleted. A real upload error skips the rollback entirely and goes to the subscriber of the bike stream.

The fix puts each callback in its proper place. onNext does nothing, so a stray emission can no longer advance the status. onError runs the existing restore, log and uncompleted logic. onComplete calls setMaintenanceStatus(SEND_RESETKM_COMMAND). This matches the equal-EOL branch, which already advances straight to that status. I prefer this to keeping the advance in onNext, because with a Void-typed result completion is the only dependable success signal.

Separately, getEndOfLineInformationsForMacAddress can return null when the server has no EOL record, and the line after next dereferences it. I throw an IOException with a clear message right after the call. The surrounding try probably already catches IOException from the web call, so a missing record should take the same failure route as a network error. I still need to check that catch to confirm it marks the step uncompleted.

A test should cover three cases: with mismatched EOL and an upload that succeeds, the reset command is sent; with a failing upload, the bike keeps its values and the status returns to GET_BIKE_DATA; with no server record, nothing crashes.